The swipeable-state class is still named qc_2, so every class that holds or builds one exposes a type that tells readers nothing. The wanted outcome is a descriptive name, SwipeableState, used everywhere, including the scaffold content lambda's field and constructor, while behaviour stays exactly as it is.

ScaffoldContentLambda imports app.ui6.qc_2, and both its rippleTheme field and the matching constructor parameter use that type. The object is really the swipe state that DismissDirectionState extends and that SwipeAnchorModifier, SwipeToDismissWrapper and SwipeSettleAction pass around. Calling it SwipeableState makes those signatures readable. I am renaming the class itself rather than adding a wrapper or alias, because a parallel type would force casts at every boundary. In this file that means changing the import, the field type and the constructor parameter type. I am leaving the field name rippleTheme alone to keep the scope tight, even though the name is misleading.

Other references have to move at the same time: the superclass of DismissDirectionState, the constructor call in DispatchLambda, the casts in SwipeSettleAction, and the test that builds the state directly. Nearby unclear types such as o2_2 and m_2 are getting clearer names in the same sweep. The existing SwipeAnchorModifierTest should keep passing once it constructs SwipeableState, which shows that anchors and behaviour have not changed.